The view binding classes for our screens, including the dormancy task settings screen, depend on small helper packages kept inside the project rather than on the standard AndroidX view binding library. There are at least two such packages, with different names and different lookup methods, so the binding classes look alike but are not interchangeable, and code written against the standard ViewBinding type cannot accept them. Please move these binding classes onto the AndroidX view binding interface and its child-lookup helper, keeping their behaviour: every required view is found at bind time, or binding fails naming the missing ID.

FragmentSettingDormancyTaskBinding implements RootViewBinding from a package named viewbinding. Its bind method walks a labeled missingId block and looks up each child through ViewFinder.findChildViewById. Before every lookup it assigns the current R.id to id, so that after a break, id still records which view was absent. The class comment says twenty-six views are required, and every field is non-null once construction succeeds. The lookup call assigns straight into typed locals such as MaterialButton, WheelView and ActionbarLayout without a cast, so that helper is presumably generic in its return type.

What needs fixing is duplication, not a fault in this one class. Other binding classes use a second package, binding, whose ViewFinder offers findViewById (returning something that has to be cast) or find. So the same job is done by parallel helpers with different method names. None of these classes is a standard androidx.viewbinding.ViewBinding, so any base fragment or utility typed against the library interface cannot take them.

I am going to adopt the AndroidX types directly instead of merging the in-house helpers into one. Folding binding.* into viewbinding.* would still leave a private copy of something the library already provides, and still leave the classes incompatible with ViewBinding. ViewBindings.findChildViewById is generic, just as the helper used here is, so in this file each call keeps its shape and only the owning class changes. The labeled block, the id bookkeeping and the null checks all stay untouched, so the failure path behaves as it does now. In the files that cast the result, the casts can stay. They are redundant but harmless.

The main edge case is lookup semantics. The AndroidX helper searches the children of the root and does not match the root view itself. I still need to compare that with the current ViewFinder.findChildViewById, and with the other packages' find and findViewById, which may have matched the root or searched in some other way. If any ID in this layout belongs to the root ConstraintLayout, bind would start throwing. The same check applies to the other layouts. The getRoot override should also keep returning the ConstraintLayout with @NonNull, which fits the library interface. A mistyped view still surfaces as a ClassCastException at assignment rather than as a missing-ID failure, the same as today.

Beyond this class, FragmentSettingDormancyBinding, FragmentSettingTimeBinding, ActivityAlbumDetailBinding and probably more binding classes need the same import and interface switch. The build needs the androidx.viewbinding artifact on the classpath, which is probably already there but still needs a look. Once nothing references RootViewBinding or any ViewFinder, both helper packages can be deleted. I should also search the project for callers that name RootViewBinding explicitly, because those would break.

A test should inflate fragment_setting_dormancy_task, call bind, and assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. A second test should remove one required child, for example wheel_minute, and assert that bind throws with a message naming that resource ID. That proves the id tracking survived the switch. Comparable tests for the other migrated bindings would catch any layout where the root's own ID was being looked up.